The spring animation in BlingFeed that shrinks the ViewPager when feed mode is on is written against spring classes and members with opaque names such as d_2, e_2, c_2, j, d.a and a(double). It also registers the spring in the spring system's internal map by hand. Nobody can tell what this code does without digging through library internals, and it breaks easily. Please express the same behaviour through the spring library's normal, readable API, matching the other player views. The pager should still shrink to half size in feed mode and return to full size when leaving it.

Right now the constructor builds a spring system by hand. On JELLY_BEAN and later it passes a Choreographer-backed looper, and otherwise a Handler-backed one. It then creates a d_2 spring and, to register it, checks whether the system's map `a` already holds the spring's key `c`, throws "spring is already registered" if it does, and puts the spring in. After that it sets an e_2 config of tension 130 and friction 16. It adds an anonymous c_2 listener to the spring's `j` list, whose `a(d_2)` callback reads `updatedSpring.d.a` and scales the pager by one minus half that value. The feed-mode toggle drives the spring with `spring.a(1.0D)` or `spring.a(0.0D)`. These names are unclear, and the hand registration reaches into fields that only the spring system itself should touch.

I want to switch this to the library's public API. `SpringSystem.create()` builds the system, `createSpring()` builds the spring and registers it, `setSpringConfig(new SpringConfig(130, 16))` sets the config, and `addListener` takes a `SimpleSpringListener` that overrides `onSpringUpdate` and reads `getCurrentValue()`. The toggle calls become `setEndValue`. I could keep the hand-built looper choice and only rename the calls, but then the map-poking registration would stay. Letting `createSpring` register the spring removes the one part that depends on internals. The other player views are moving to the same `SpringSystem.create().createSpring()` form, so this also keeps them consistent. I assume `create()` picks a suitable looper for the SDK level, but I need to confirm that.

Edge cases: the duplicate-registration check only ever ran on a freshly made spring, so it could never fire, and dropping it changes nothing. The redundant `spring = this.spring` reassignment stays as it is. The imports from `com.facebook.c` are replaced with the rebound ones. `Build`, `Choreographer` and `Handler` may become unused imports in this file, and I need to check that.

A test should fix the observable behaviour. Entering feed mode sets the end value to 1.0, and the pager's X and Y scale settle at 0.5. Leaving feed mode sets the end value to 0.0, and the scale returns to 1.0. The spring config is tension 130 and friction 16.